Tapping Reset in the goods list filter drawer crashes the screen if the brand list or the category list has not loaded yet, for example on a slow or failed request. Reset should still clear the brand and category selection, restore the initial category and title, and reload products, whatever has loaded so far.

The tv_reset branch clears brandId, sets categoryId back to initialCategoryId and displayTitle to title. It then loops over brandAdapter.dataList and categoryAdapter.dataList to unselect every item and calls notifyDataSetChanged on both. The existing comment already says reset requires both lists to be loaded, since brandAdapter and categoryAdapter stay null until onBrandList and onCategoryList run. Nothing enforces that, so tapping Reset early throws a NullPointerException on whichever adapter is still null.

I could disable the reset button until both callbacks arrive, or create empty adapters up front. Both mean touching setup code, and the first blocks a useful reset when only one list is slow. Instead I guard each adapter on its own: clear and notify brandAdapter if it exists, do the same for categoryAdapter, and leave the state reset and the productListPresenter.loadProducts call with the current priceSort and scoreSort unconditional. Skipping a null adapter loses nothing, because a list that has not loaded has no selection to clear. A test should cover Reset with neither adapter, with only one, and with both, checking for no crash, cleared selections where the list exists, and a single product reload.